The account job tests stop checking too early. The login test confirms that credentials are saved and the login screen closes, but not that the main screen then shows the logged-in user's name. The registration test requests an SMS code but never confirms that the resend countdown starts. Both visible outcomes should be covered so regressions there get caught.

Right now the login test ends once it has asserted the stored password, the result code of 100 and that the login activity is finishing. Nothing checks what the user sees next. I want to go back to the main activity with the existing backToMain helper and assert that R.id.name on mainController.get() reads "星空", which is probably the nickname the fake server returns for this account; I should confirm that against the server fixture. That ties the login flow to the UI state it is meant to produce.

For registration, requestSmsCode should start a countdown on the R.id.sms button. Under Robolectric the main looper is paused, so the timer never ticks unless I advance it. I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then expect "59秒". That pins the value the countdown shows after one second. It needs imports for android.os.Looper and java.time.Duration. The test will break if the countdown's step or format changes, which is the point.